The save button's click handler in the image editor refers to editor members under vague names such as an "edit" panel and icon, an "active tool" icon and label, a generic selected view, a "save blocked" check and a "prepare for save" step. These names do not say what the handler actually touches: the sticker panel and its button and label, the add-text tool, the current sticker view, and the foreground-app check. The save handler should refer to those members by names that describe them. Save behaviour must stay exactly as it is.

Today the handler first disables the save control so that a second tap cannot start another save. It hides a panel and greys an icon and label with unselected_color, then takes the editor's selected view out of edit mode. If the blocking check returns false, it hides mainMenu and shows a "Please Wait" / "Image is Saving" progress dialog. It then calls a preparation method, resets the active tool's icon filter and label to opaque black, colours the save icon and label with sel_color, and schedules follow-up work on a Handler. The problem is naming only. The panel being hidden is the sticker panel, the "active tool" is always the add-text button and its text view, and the blocking check is really asking whether another app is in the foreground. The generic names hide all of this.

I am renaming the references here to match the editor's members: saveButton, stickerPanel, stickerButton, stickerText, currentStickerView, isOtherAppForeground, setBarUnselected, addTextButton, addTextTv and saveText. The other listeners that use the same editor fields (category, reset and toggle handlers) need the same treatment, or the build breaks. I will keep statement order and values exactly as they are, including the redundant setColorFilter(0) followed by the black filter and the doubled setTextColor call. Tidying those would be a behaviour change, and that belongs in a separate piece of work. The comment on the save-blocking branch still makes sense, though it now reads against a method named for foreground detection. I will check that its meaning still holds.

A test should check the following. A click disables the save button. It hides the sticker panel. It clears in-edit on a non-null current sticker view and tolerates a null one. It leaves mainMenu visible when the foreground check returns true. When the check is false, it hides mainMenu, shows the dialog and leaves the add-text icon and label black.